On the mid list screen, switching to another filter reloads the services. If the reply holds no page of results, the list goes on showing the old rows, even though page 1 is empty by then. The list should show nothing so users are not misled by stale entries.

In the reply handler of MidListActivity, the success path parses the page into the list and ends with adapter.notifyDataSetChanged(). When the reply has no page, as with "{}", parsing throws, and the catch block only prints the stack trace. By that point the backing data is probably already cleared for page 1, but the adapter is never told. The ListView keeps its cached count and goes on drawing the old rows. I could special-case an empty reply before parsing, but that misses other malformed replies. Notifying the adapter in the catch block covers every reply that fails to parse. On page 1 the list ends up matching its now empty data, and on later pages the rows already loaded stay as they are.

The test in MidTest follows the real flow. It opens the list through lookService31 and waits for two services. It then answers the list request with "{}", taps radioButton03, waits for the request and for quiet, and asserts that the ListView count is 0.